The app has two in-app web browser screens, and links such as the privacy policy, news articles and ad messages open through the HTTP-specific variant. I want everything to go through the single general WebBrowserActivity, so one browser handles all pages. Imports that point at stale config locations should also be brought onto app.api.ApiConfig so the screens compile consistently.

AboutActivity's privacy handler currently builds an Intent for WebBrowserHttpActivity with the "extra.title" and "extra.url" extras and a plain http URL. It also imports ApiConfig from utils rather than app.api. The same pattern shows up in RegisterActivity2, NewsFragment, SystemMessageAdapter and LoginActivity. The aim is to retire the HTTP-specific browser and point every caller at WebBrowserActivity. It is already imported here and takes the same extras, so the intent only needs its target class swapped. The title, URL and the CommonUtils.startActivity call stay as they are.

The risk is whether WebBrowserActivity loads plain http pages the way the HTTP variant did. I still need to check its WebView setup and the app's cleartext network config, because this URL is http. Other callers of WebBrowserHttpActivity need a search before that class can go. A test should open the privacy link from the About screen and confirm the policy page loads with the title "隐私政策".